The network model classes mark their JSON field names with two unclear annotations, `as2` and `JsonName`. It is not obvious what either one means or which serializer reads it. Every model, starting with VersionResponse, should declare its JSON keys with Gson's standard serialized-name annotation so the mapping is clear and consistent.

Right now VersionResponse imports `app.core.as2` and puts `@as2("...")` on androidVersion, iosVersion, androidMinVersion and iosMinVersion. Other models use `core.JsonName` the same way instead. Nothing in the name `as2` tells a reader that it carries a JSON key, and having two different annotations for one job across the network models is confusing. I'm switching each field to `com.google.gson.annotations.SerializedName` and keeping the exact key strings, so the wire format doesn't change. The fields, their types, the getters and the note about comparing version numbers numerically all stay as they are.

This only holds up if the serializer actually honours `SerializedName`. I still need to check how the project's JSON setup handles `as2` and `JsonName` today. If it relies on some custom mechanism, that has to be updated too, or the keys will silently stop matching. Every model has to move in the same pass, enums included, such as GreenWalletRechargeType. A test should round-trip a VersionResponse and confirm that "androidMinVersion" and the other three keys map to the right fields, with missing keys left as null.